The wallpaper list adapters should load each item's thumbnail through Glide's normal public API, as the detail screen already does. The current call goes through unclearly named entry points. Each thumbnail should still prefer the item's url and fall back to its picture.

In convert, WallpaperListAdapter picks the source with TextUtils.isEmpty. It uses item.getUrl() when that is non-empty and item.getPicture() otherwise. It then passes the source through com.bumptech.glide.ILil_2.iIi1(context).lI丨lii(...).LiL1(...) into the R.id.iv image view. Those names are unclear, and they probably do not match the Glide library the project builds against. WallpaperDetailActivity already uses Glide.with(this) directly. I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...), keeping the same url-or-picture choice and the same target view.

WallpaperListStaggeredAdapter has the identical call in its convert. It needs the same import and replacement so both list styles behave alike. Its layout-param code for the first item stays as it is. A test should bind one item with a non-empty url and one with an empty or null url. It should check that the url is loaded in the first case and the picture in the second, both into R.id.iv.